`ButtonTintHelper` has become a catch-all for unrelated view utilities. The insets animator uses it to defer an animation until the next pre-draw, and the name hides what the call does. We want that deferred start to use the standard library behaviour, so the code reads clearly and does less work of its own.

Today `WindowInsetsAnimator` builds the value animator, attaches the updater and the end listener, and then passes an `InsetsPreDrawCallback` to `ButtonTintHelper.register(view, ...)`. The comment says the animator goes to a pre-draw callback instead of being started at once. That helper's name says nothing about pre-draw, and other call sites are already being moved off the same class to the matching `ViewCompat` methods. Here the right androidx counterpart is `OneShotPreDrawListener.add(view, runnable)`. It runs the callback once before the next draw, then removes itself, and it also detaches cleanly if the view leaves the window.

Before swapping, I need to confirm that `InsetsPreDrawCallback` is a `Runnable`, or make it one. I also need to check that `register` did not do more than `OneShotPreDrawListener` does, such as returning `false` to skip the frame. A test should check that the animator starts on the first pre-draw only, and that a view detached before drawing leaves no listener attached.